The downloader and the content provider that serves the update APK each work out the download folder by themselves. Both use external files dir, falling back to internal files dir. If one copy changes and the other does not, the installer is handed a URI that points to no file. The folder should be decided in one place.

Right now AppUpdater's download task sets targetFile inside getExternalFilesDir(null), or inside getFilesDir() when that is null. ApkFileProvider.openFile makes the same choice again before opening the last path segment of the URI. Both copies agree today, but nothing keeps them in step. The fallback to internal storage is exactly the sort of detail that one side could change without the other.

I'll put the choice into a public static helper on ApkFileProvider that takes a Context. The provider owns the files it serves, so it should own where they live. openFile calls the helper with getContext(), and the updater calls it with the activity. The null fallback must stay the same. The existing test already checks that the installer intent carries a content URI and that its stream begins with the placeholder APK bytes. That round trip pins down the agreement, so I'll only tidy its InputStream import.